When merging bill entries, two things go wrong. If several source materials are missing from the current bill, the warning dialog names only the last one, so users fix one material, retry, and hit the next. And when a new target row must be inserted for an entry, the template row and insert position end up coming from the loosest match (same material number only), even when a closer match exists, such as same material, same auxiliary property and unfilled quantity. The dialog should list every missing material, and the new row should copy and follow the best-matching row.

There are two separate defects in this merger. In the check for missing materials, every source entry that is not found in the target assigns a new string to `message`. Each assignment replaces the previous one, so after the loop the message holds only the last missing material. The second defect is in building a new target row. The code starts from a clone of the last target entry and then runs four backward searches, ordered from strictest to loosest. The strictest wants same material number, same `FAuxPropId` and `FMustQty > FQty`. Next is material plus aux property, then material plus unfilled quantity, then material number alone. Each search breaks out of its own loop, but all four still run, and each one that matches overwrites `clone` and `size`. So whenever the material exists in the target at all, the last, loosest search wins. The ordering becomes meaningless and the tighter matches are thrown away.

For the message, I'll append each missing-material sentence to the existing `message` instead of replacing it. Each piece already ends with ",请确认！", so the joined text stays readable without a separator. I still need to check how `message` is set up before the loop. If it can be null instead of an empty string, concatenation would put a literal "null" at the front, and I'd have to set it up differently.

For the row choice, I want the first search that finds a row to settle the matter. I'll add a `picked` flag, set it wherever a match is taken, and put `!picked` into the loop condition of every later search so those loops don't run at all. I could instead rewrite the four loops as a single pass that scores each row. That would be harder to compare against the existing rules and would risk changing which row wins on ties. Searching from the end and taking the first hit, tier by tier, keeps the current tie-breaking within each tier. The fallback to the last entry, with `size` set to the list length, still applies when nothing matches.

For edge cases: if no search matches, `picked` stays false, and the default clone and append position are used as before. The final, loosest search is only reached when nothing else matched, so whether it also sets the flag makes no difference. I'll probably set it there too for consistency. Inserting at `size = k + 1` is unchanged; only the choice of `k` changes.

Tests should cover two cases. First, two source entries whose materials are both absent from the target: the resulting message should mention both material numbers, in source order. Second, a target list with a row that has the same material and aux property and unfilled quantity, followed later in the list by a row with the same material only. The new row should be cloned from the earlier, stricter match and inserted right after it, not after the later row. A third case with no matching material at all should confirm the new row is still appended after the last entry.